When a point is placed in the mini CAD and its height is typed on the on-screen keypad starting with the decimal point, the decimal part should survive. Pressing "." and then "5" before confirming should store a height of 0.5 on the new point. Field users often enter small heights this way, and a wrong stored height silently corrupts the survey data.

The test class already drives the CAD activity: it opens the drawing, switches to point acquisition, toggles snaps, and taps the view by dispatching touch events at the cursor position adjusted by `buttonOffset`. That tap brings up the numeric entry with `buttonDot`, the digit keys and `buttonOK`. Height entry that begins with the decimal point, with no leading zero, is the case I want covered. The keypad handling probably builds the value as a string, and a leading "." may be dropped or mis-parsed, so ".5" could end up as 5 or 0. This needs a test that pins the stored value, not just that the dialog closes.

I write an end-to-end test rather than unit-testing a parser, because the problem sits in how the key presses build the entered value, and only going through the real buttons shows that. The test creates its own project, places one point at a known world position with point and end-point snapping toggled, presses dot, five and OK, and waits until `buttonOK` is gone. It then reads `Height` from the `Point` table through `MainController`'s database and checks that the first row returned has a value of 0.5 within 1e-9. The activity's keypad handling needs a look to make sure it passes. This test covers only the leading-dot case.